In GoodsDetailJsonService, getMore_sale parses the "more_sale" array into a local variable named as if it held "promise" data. This misleads anyone reading or extending the goods detail parsing. The variable names should match the JSON fields they hold, with parsing behaviour left exactly as it is.

Today getMore_sale reads dataObj.optJSONArray("more_sale") into a variable called promiseJSONArray. It builds an ArrayList<More_sale> only when that array is non-null, and it copies each element's "key" and "value" into a More_sale. The name was probably carried over from a promise-parsing method, and it suggests the wrong JSON field. The same misnaming exists in NewDetailJsonService, for both the more_property and more_sale parsers. I'll rename those too, so the two services read alike: more_saleJSONArray and more_propertyJSONArray.

This is a pure local rename. The null check on dataObj, the null check on the array, the loop bounds and the optString calls all stay the same, so a null or absent "more_sale" still yields null. I won't add per-element null handling on obj, because a behavioural change doesn't belong in a naming cleanup. A test only needs to confirm that parsing a sample "more_sale" array still produces the same key/value pairs, and that a missing field still returns null.